The message header that names a table's key fields ($pk1, $pk2 and the timestamp columns) is built in two places: once in the V6 sync helper and once, copied by hand, in the command method of the generic HttpSyncHelper. Any fix or new key field has to be made twice, and the two can quietly drift apart, so clients would get different headers depending on which helper sent the command. Both helpers should produce these header fields from one shared piece of logic.

In HttpSyncHelperV6, readCommand, the operations command and the "delete" command all call a private instance method, setKeyFields, that reads the helper's own tableConfig. It sets $pk1 to the first primary key's name, or an empty string when there is none, and sets $pk2 only when a second key exists. HttpSyncHelper.command does the same by hand and also sets $modstamp and $creationstamp when the mod-time and creation-timestamp columns are present. Before the inline block goes, I need to confirm that setKeyFields sets those two timestamp fields under the same conditions, or HttpSyncHelper messages lose them.

The duplication exists because setKeyFields is private and tied to a V6 instance. HttpSyncHelper is abstract and has no V6 instance, only its own tableConfig. So the simplest fix is to make setKeyFields a package-visible static method that takes the TableConfig as a parameter. Moving it onto MessageToClient or TableConfig would also work, but it would tie those classes to the sync header names. The three V6 call sites just pass tableConfig along.

The edge cases are a null first primary key, which must still produce "$pk1" as an empty string, and a missing second key or timestamp column, where the field must be left out rather than sent empty. A test should build a command from each helper for tables with and without $pk2, a mod-time column and a creation-timestamp column, and check that the headers are identical.